When a sign-in or join attempt comes back with metadata that has no GUID, the sign-in/join screen tries to refresh the stored Brabelio account. If no Brabelio account is stored yet, as for a brand-new user joining, this crashes instead of showing the error. The refresh should happen only when such an account exists, and the error should always reach the user.

In the result handler there are two places that call dataStore.loadAccount(getActivity(), loyaltyManager).getAccount(SharingService.Brabelio).refresh() when result.getMetadata() lacks a GUID. One is in the hasExtras branch. The other is in the branch for an empty GUID without extras, which then focuses emailField. getAccount can probably return null when the user has no Brabelio account on file, which is likely on a first join. In that case the chained refresh() throws a NullPointerException before any error is shown. So the problem is the missing null check, not the refresh logic itself.

I'm adding the null check to the existing condition in both places, so the refresh is skipped when there is no account and the rest of the error handling runs unchanged. This calls loadAccount twice, which assumes loading is cheap and has no side effects; that still needs a look. Storing the account in a local would avoid the double call, but I'm keeping the change minimal. A test should cover a metadata-without-GUID result with no stored Brabelio account in both branches. It should check that nothing throws and the email-in-use path still runs. It should also check that refresh is still called when the account exists.